The record screen crashes when a city string ends with a dash, such as a city name followed by "-" with nothing after it. After the record lists are reset and cleared, the list view keeps showing stale rows. Both should behave correctly.

In getCity, once the string is known to contain "-", I split it and read strPosterCity[1] right away. Java's split without a limit discards trailing empty strings. So an input like "Beijing-" gives a one-element array, and input made only of dashes gives an empty one. Either way the index access throws. Passing a limit of -1 keeps the trailing empty parts, so index 1 always exists whenever a dash is present. The empty part should then be handled by the StringTool.isNotNull check, probably falling into the else branch. I prefer this to adding a length check because the existing branching stays intact. A test should cover "X-", "-" and "X-APP".

In the reset method, the backing lists such as recordSendWayBillDatas and recordSendWayBillBeans are cleared, but the adapter is never notified. The ListView therefore still shows stale rows and may complain that its adapter changed without notice. I call notifyDataSetChanged after the conditional block, guarded by a null check because the method may run before the adapter exists.